Re-saving a recalled held order as pending creates a second order with a new time-based number. It should update the existing held order instead: the cart's lines replace the order's old held lines, and the order keeps its header and number. Brand-new orders should still get a fresh number, so held orders are not duplicated.

Today PendingOrderModeListener builds the pending order from the cart items and activity.order, then always overwrites header.orderNo with the current time in milliseconds. When activity.order is a recalled order, every save gets a new number, so the recalled order is never updated. Also, when the cart already holds all of that order's lines, passing the full order probably makes createPendingOrder combine the old held lines with the cart's copies.

I want to pass only the order's header, using a new TableOrderActivity.headerOnly helper, so the cart's lines replace the held ones. I will then set orderNo from the clock only when the header has none, which marks a new order. The vipId, pickupCode and partnerName stay overwritten from the chosen customer. I still need to check that headerOnly handles a null activity.order, and that a header without an orderNo really means a new order. Tests should check three things: a recalled order keeps its orderNo, its lines equal the cart without duplicates, and a new order gets a numeric timestamp number.